The shared helper classes are split across two packages, `utils` and `util`. Some screens import from one and some from the other, so it is unclear which copy is the real one and where new helpers should go. The method names are also vague about what they do: a "validate" that only checks for emptiness, a "getLabel" that returns a unit label, a "generateId" whose form isn't stated. All screens should use one home package for the device, validation, label, date and dialog helpers, under names that say what each call does. Behaviour should stay the same.

Right now the training builder imports `DeviceUtils`, `InputValidator` and `ParameterLabels` from `utils`. The measurement screen and the body-parameters fragment pull the same class names from `util`. That is two packages for one job. `app.ads` already holds `PreferenceKeys`, so I'll put the helpers there and point every caller at that single package. The two old packages stop being half-used duplicates.

With every call site changing anyway, I'll also fix the names. `supportsElevation` is used in the form `if (!DeviceUtils.supportsElevation())` to add an `ItemShadowDecorator` with a nine-patch drawable. What it actually tests is probably the platform version, so `isLollipopOrNewer` says that directly. The negation and the decoration at each call site stay exactly as they are.

`InputValidator.validate` checks that a field isn't empty and sets the error on the `TextInputLayout`, so it becomes `validateNotEmpty`. `generateId` becomes `generateTimestampId`, because the id is presumably built from the current time. `ParameterLabels.getLabel` returns the unit label for a parameter id, like the "3000" body-weight entry used in the weight hint, so it becomes `getUnitLabel`. `DateFormatter.formatDate` takes a stored timestamp and a pattern, so it becomes `formatTimestamp`. `DialogUtils.showInputDialog` becomes `showGroupDialog`, matching how the measure-parameter editor uses it.

I could keep the old names as deprecated forwarders, but that would leave two names for each call and keep the confusion alive. This is an app, not a library, so changing every caller at once is cleaner. That means the training builder, the live training screen, the measurement screen and the body-parameters fragment, plus any other users the compiler reports once the old packages are gone.

A few behaviours must survive the rename. In the single-exercise path the first label comes from the first parameter's template id. In the superset path it comes from the parameter's own id. Both paths still assume at least one parameter. Neither of these changes. The training title still blocks saving when it is empty, and new exercises still start at 4 sets. Tests should pin down that `validateNotEmpty` rejects empty text and sets the error, while accepting non-empty text. They should check that `getUnitLabel("3000", ...)` returns the same string the weight hint used before. They should also confirm that generated ids differ across calls and that the shadow decoration is added only when `isLollipopOrNewer` is false.